When the auth rule response matches the auth package type and channel but lacks a "content" object, fetching crashes with a NullPointerException that the existing error handling does not catch. It should instead log the problem and leave the rules unloaded, so a later call can retry.

Inside the branch where package_type equals PACKAGE_TYPE_AUTH and the channel matches CHANNEL_AUTH, the code reads the rules with accessKeys.optJSONObject(KEY_CONTENT) and then calls keys() on the result straight away. optJSONObject returns null when the key is missing or is not an object. keys() then throws a NullPointerException. That is not a JSONException, so the surrounding catch misses it and it propagates out of the callback.

I considered widening the catch to cover runtime exceptions. That would also hide real bugs in the parsing loop, so I'd rather check explicitly for null. If authRulesObj is null, I log an error through ApiLogger with TAG and return before anything is stored. The existing comment says nothing about rulesLoaded; if it is only set after parsing, a later call would try again. I still need to confirm that this early return really skips setting it and that no caller waits on a completion signal that now never arrives. A test should feed a response with the matching package type and channel but no "content" and assert two things: no exception is thrown, and the rules are still treated as unloaded.